In ContentWrapper, the kind-1 branch casts its payload to the opaque type `z1_2` before passing it to `w7.c_2.i`. That hides what the payload really is, the Material 3 snackbar host state. The branch should name that type, so readers and callers can see what must be supplied.

Right now the kind-1 branch of the composable body in ContentWrapper casts the payload to `z1_2` and hands it to `w7.c_2.i` along with `b2.b_2.a`, the composer, and the flags 390 and 2. The comment says the payload must be a `z1_2`, which tells a reader nothing. I'm treating that object as Material 3's snackbar host state, so I want to import `androidx.compose.material3.SnackbarHostState` directly, cast to it, and update the comment to match. That is cleaner than leaving the unclear alias in place.

This only works if `w7.c_2.i` accepts a `SnackbarHostState` as its first parameter. If it still declares `z1_2`, the cast won't type-check unless the two types are really the same. The other files being updated probably include that signature and whatever code builds the payload, but I still need to check both.

No other behaviour moves: the skip path that calls `P()` and the default branch stay as they are. Since this is a type rename, the real test is the build. A quick render check should confirm that kind 1 still shows its snackbar host.